This file imports several classes from a placeholder `unnamed` package: StringPair, FragmentOwnerLambda, ViewModelFactoryLambda, PageState, UserProfileLambda, ObservableState and StateHolder. Those types actually live in proper packages, so the imports do not resolve and the file does not compile. Each import needs to point at the package where its class really belongs, so the profile screen builds again alongside the other files being fixed.

Right now the file pulls seven types from `unnamed`. Most of them sit next to siblings that already come from real packages. PageState and UserProfileLambda are listed among the `profile.*` imports. ObservableState sits between `runtime.ComposerImpl` and the Compose runtime imports. So each type's true home can mostly be read off its neighbours: PageState and UserProfileLambda belong in `profile`, ObservableState in `runtime`, StringPair in `kotlincore` next to the kotlin imports, FragmentOwnerLambda in `owner`, ViewModelFactoryLambda in `producer`, and StateHolder in `snapshot`.

A blanket rename is not an option, because the same simple names resolve to different packages in different files. ViewModelFactoryLambda maps to `factories`, `factory`, `vc`, `sf` and `playerui` elsewhere, and StringPair to `kotlinbase`, `wi`, `lang`, `basics` and others. So I pick each package per file, based on which class this file actually uses, not on the name alone.

This is import-only, so no behaviour changes. I still need to check that the chosen packages exist and expose the members this file calls. An ambiguous match such as `producer.ViewModelFactoryLambda` needs a look at its constructor shape. A clean compile of this file is the real test, and ideally the profile screen should load once to confirm the lazily built view model still resolves.